This service still carries its own private runnable for saving queued location updates, which stamps each position with the fix time minus the paused time. Another service implementation now has its own version of this task with different timing, measured from the activity start. Keeping a second, diverging copy here invites confusion about how a position's time is computed. I want it gone from this service without changing how positions are actually recorded.

Right now the inner class LocationUpdateTask has two constructors. One takes a list of altitudes and averages them through TrackerUtils.averageAltitude on the caller's thread. The other takes a single altitude. Both fix the stored time when the task is built: the given timestamp if it is positive, otherwise SystemClock.elapsedRealtime(), minus the training interval store's paused time. run() then calls savePosition. The other service's new copy instead subtracts getStartElapsedTime(). Having two differing definitions of "a position's time" is the problem, so I am deleting this copy outright rather than aligning it, since aligning would quietly change timing semantics in this service.

Before deleting, I still need to check that nothing in this file constructs LocationUpdateTask or submits it to an executor. Any such call would stop compiling, and that path would need another route to savePosition. If savePosition loses its last caller, or imports like ArrayList, SystemClock or TrackerUtils become unused, those need a look too. CancelActivityPositionsRunnable stays as it is. A test should confirm the project builds and that positions recorded during an activity, including across a pause, keep the same stored times as before.